The feature manager repository is written against opaque types named wg3, ze2 and hf1, and against single-letter operators such as n, p and m. From the code alone nobody can tell what is a date, an async result or an optional. The interfaces used alongside it are moving to RxJava Single and Guava Optional. This class needs to use the same readable, standard types, so it type-checks against those interfaces and stays maintainable.

Its behaviour must not change: the five-minute cache, the fallback to the stored response, and the exact-name lookup.

FeatureManagerRepositoryImpl holds a cached feature list and an expiry date, which starts at year zero so the first call always fetches. When the expiry is in the past, getFeatures asks mobileApi for features. It maps the response, pushes the expiry five minutes ahead, saves the response through featureManagerStorage and returns the cached list. On error it falls back to the stored response, mapping it if present. Otherwise it returns the cached list straight away. getFeature maps that list to an optional match on exact name. All of this is written with wg3, ze2 and hf1 and with calls n, p and m. Their meaning is unclear, and the FeatureManagerRepository interface now declares Single<Optional<Feature>> and Single<List<Feature>>.

I map each piece to its plain counterpart: wg3 to Joda DateTime, ze2 to io.reactivex.Single, hf1 to Guava Optional, n to map and m to Single.just. The error branch becomes onErrorResumeNext. I annotate the lambda parameter as Throwable so Kotlin picks the function overload over the SingleSource one. Adding adapters to the old types is another route, but that keeps the opaque names the interface just dropped, so a direct swap is cleaner. The property-style mobileApi.features becomes mobileApi.getFeatures(). That depends on how NewMobileApi declares it, which I still need to check. I also need to confirm that retrieveFeatureResponse returns a Single of Optional.

Behaviour should stay the same, including the fact that the fallback path does not update cachedFeatures or the expiry. Tests should pin four things. A first call hits the API and saves the response. A second call within five minutes returns the cached list without a request. An API failure returns the stored features, or the empty-case branch when nothing is stored. getFeature returns absent for a name differing only in case.